Pulling to refresh the home feed while another page of videos is still loading causes trouble. The late page can be appended to the freshly cleared list, and because the loading-more guard is still set, the new first page may be skipped. Refresh should start cleanly from page 1 every time.

Right now `loadMore` guards itself with `isLoadingMore` and launches an untracked coroutine in `viewModelScope` that sets the flag and appends the next page. `refresh` resets `currentPage` to 1, empties `videoList` and calls `loadHomeData`, but it doesn't touch the in-flight load. If a page is still pending, its result lands in the list that was just cleared, mixing stale items into the reload. It also leaves `isLoadingMore` true, so any load that goes through that guard is refused until the old job finishes. I'm inferring that from the flag, not checking what `loadHomeData` does internally.

I'll keep a reference to the launched coroutine as a `Job` and have `refresh` cancel it before resetting. I'll also clear `isLoadingMore` explicitly, because cancellation may not reach the code that would normally reset the flag before the next call checks it. Cancelling is simpler than tagging each response with a generation number and discarding mismatches. It also stops the wasted work. I still need to confirm the repository call suspends cooperatively so cancellation takes effect before the append. A test should start `loadMore`, call `refresh` before it completes, and check that the list holds only page-1 results and that a later `loadMore` still works.